The rating fragments still override and call framework members under unclear short names such as A8, R8, n9, Z8, m0, e9 and X8. This makes the view inflation, click wiring and dialog creation hard to follow and easy to break. These sites should use the standard Fragment lifecycle names and accessors, with behaviour left unchanged.

DeleteReviewDescFragment overrides A8 to inflate rating_fragment_delete_review_desc and fill mBinding, and R8 to attach itself as the click listener on mBinding.imageView. It overrides n9 to build an ExpandableBottomSheetDialog from Z8() and m0. From how they are used, these look like onCreateView, onViewCreated and onCreateDialog, with Z8 as requireContext and m0 as the dialog theme. I am renaming the overrides and swapping in requireContext() and theme. The ordering rule stays as it is: mBinding is lateinit, so onViewCreated depends on onCreateView having set it. I also need to update the doc comment that still says "set by A8".

The same renaming applies in ReplyRatingActivity. There, e9 becomes setting arguments, Z8 becomes requireContext and X8 becomes requireActivity, and other callers probably need the same pass. BaseBottomSheetFragment must declare these members under the standard names, or the overrides will not compile, so I still need to check it. A test should check three things: the dialog is an ExpandableBottomSheetDialog, tapping imageView reaches onClick, and the fragment receives the activity's extras, including the "a" item, as its arguments.